Callers across the model wrappers still read stereotype lists through the older `getElements()` accessor on `StereotypeList`. Move every such call to the list's preferred array accessor, `toArray()`, so usage is consistent and the old accessor can eventually be retired. Behaviour must stay exactly the same.

In `RequirementImpl`, both `getStereotypeArray()` and `getStereotypes()` fetch `element.getStereotypeList().getElements()` into a `ModelNode2[]`. Each returns null when that array is null, and otherwise builds a `ClassifierDescriptor` array of the same length. The same pattern appears in several sibling wrappers, including `ModelElementWrapper14`, `ElementCollection2`, `UmlElementWrapper9`, `ModelElementAdapter` and `ElementWrapper38`. So the swap to `toArray()` has to happen in all of them together, not only here. The goal is a consistent accessor, not new behaviour, so I am only changing the call and not restructuring the methods.

The main risk is semantics. Does `toArray()` return the same `ModelNode2[]` in the same order? Does it return null in the same cases, or an empty array? The null checks stay in place, so an empty array would give an empty descriptor array instead of null, and that is worth a look. These methods also never null-check `getStereotypeList()` itself, and that stays as it is. A test should check that both methods return the same descriptors, in the same order, for lists with zero, one and several stereotypes.